The helper for adding a long request parameter only when the value meets a minimum goes by different names across the market code: `putLongParam` in the wish offer list and `putLong` in the close-wish action. Call sites should use one name that says what the helper does, so readers stop guessing.

In the offer-list branch of InviteWishOfferAdapter, the request for "market/wish/offer_list.php" puts wish_id, seller_id and cat_id into the params map through CollectionUtils.putLongParam with a floor of 1L. Next to them, pagenum goes through putIntParam with a floor of 1. ComposeClickListener does the same kind of thing for "market/wish/close.php" but calls putLong. The names hide the threshold, which is the part that matters: an id below 1 should probably be left out of the request. I'm settling on putLongIfAtLeast, which states that guard.

This should be a pure rename. The arguments stay the same, the 1L floor stays, and the keys "id", "seller_id" and "forum_id" stay the same. The helper's own body and every other caller in the project still need a look so none keeps an old name. putIntParam stays as it is here. A test should check that an id of 0 leaves no key in the map and that an id of 1 or more is added with its value.